Naming around the stored user records is inconsistent. In the reader, local variables don't match the columns they come from: the name column is read into serverName, the date-added column into serverAdd, and https_port uses snake_case. The session holds these records in a field called items. Rename things so each name says what it holds, with no change in behaviour.

In UserInfoReader, the cursor loop reads each column into a local and passes the locals to the UserInfo constructor by position. Three of the locals are misleading. nameIndex feeds serverName and dateAddIndex feeds serverAdd, which suggests server data rather than the user's own name and added date. https_port breaks the camelCase used by every other local. I rename them to name, dateAdd and httpsPort. Because the arguments are positional, the constructor call has to use the new names in exactly the same order. That keeps the mapping from column to field unchanged, and I should double-check the order while editing.

The list that IptvSession keeps is generically named items, although it only ever holds UserInfo records, so I rename it to users. UserListLoader assigns that list and reads users[0].password and users[0].url to set baseUrl, and its comment should say "user" as well. Other code probably refers to IptvSession.items, so I'll search the project and update every reference. The behaviour doesn't change, so a build that compiles is the main check. A test could still confirm that baseUrl is taken from the first user only when that user's password is empty.